The header container's preview and sample call sites still use the old argument names. They pass `data` to `MarketHeaderContainer` and `onNavigate` to the child header data, so they no longer match the component's API and no longer compile. Update them so the previews build and render again.

This singleton holds a preview lambda. It builds a `MarketHeaderContainer` from child header data titled "Header Title", a bottom accessory and a content lambda. The call passes the header data as `data`, and the navigation callback on `HeaderContainer.HeaderData.Child` as `onNavigate`. Across the project the API is being renamed: the container's parameter is now `headerData` (the list variant already uses `headerData` internally), and the child's back callback is `onBackClick`. The sibling singleton for the parent-header preview moves from `data` to `headerData` in the same way. So this call has to follow, or the preview fails to compile.

I only rename the named arguments. The title string, the lambda references for back, accessory and content, and the argument order all stay as they are. I leave it to the compiler to confirm the `Child` constructor really takes `onBackClick`. I should still check that no other preview or sample uses `onNavigate` or `data =`. The useful test is a compile of the preview sources, plus a render that shows the child header with its back affordance and bottom accessory.